When a video from the grid replaces the one in the details view, its picture keeps showing the previous video's image if the new video has no image URL. The placeholder should show instead. Otherwise users see a picture that belongs to a different video, and that is misleading. A test should cover this case.

In VideoDetailsFragment, showing a video sets the placeholder background on mVideoImage and then loads the image only when getVideoImage() is not blank. The placeholder is a background, so a drawable already loaded for the previous video sits on top of it. When the next video has a blank URL, nothing replaces that drawable, and the old picture stays. The fix is to clear the drawable with setImageDrawable(null) before setting the placeholder, and to update the comment to match. I prefer this to clearing only in the blank-URL branch, because clearing first also hides the stale picture while a new image is still loading.

The test in VideoPageTest should first wait with AppRun.until until the details picture for "Barista school 2" holds a BitmapDrawable. Only then is there a stale image to catch. Next it clicks grid item 3 ("Barista school 4"), which has no picture, and asserts that the image's drawable is null. After that, the existing click-to-play check still runs.